When someone rotates the device on the find-available-time screen after choosing a suggested slot, the screen is rebuilt and the results and the chosen slot are lost. Only the selected users come back. The rebuilt screen should show the same chosen start time, and tapping create should still make the meeting for that slot. The user should not have to search and pick again.

Right now `FindAvailableTimeHost` saves only `mUsers` under `STATE_USERS` in `onSaveInstanceState` and reads it back in `onCreate`. `mIntervals` and `mSelectedInterval` live only in fields. After recreation they are null, so the meeting summary can't be rebuilt from the chosen slot. I'll save both in the bundle. I'll wrap the list in a new `ArrayList` so it can be put as a serializable, and read both back whenever `savedInstanceState` is non-null. For that, `TimeInterval` has to implement `Serializable`. It holds only `Date` fields, and `Date` is already serializable. I prefer this to a Parcelable, which would mean writing a creator and field marshalling for a small data class. `mSelectedInterval` may be null if nothing was picked, and `putSerializable` accepts null. `mIntervals` is written only when non-null.

In the existing test I'll replace the second click on create. Instead I'll read the `summaryStartTime` text, save state through `Instrumentation.callActivityOnSaveInstanceState`, and build a fresh activity with `Robolectric.buildActivity(...).setup(state)` using the same intent. The test should pin down that the start time matches after recreation, and that clicking create on the new instance still shows "Meeting created." and stores the meeting for user 1003.